The parameter slider has fallen out of step with the shared parameter-scale interface, which now names its operations for converting to and from a normalized position and for formatting a value differently. The slider's own scale and its target-marker logic need to work with that interface again. Separately, the target marker is drawn too tall: its height grows with the slider's vertical position, so a slider placed higher on screen gets a marker reaching past its top. The marker should always span exactly the slider's height.

The marker is drawn with `batch.draw(fillTexture, posX + target * width, posY, Dimensions.lineWidth, posY + height)`. The fourth and fifth arguments look like width and height, since `Dimensions.lineWidth` sits in the width slot. So passing `posY + height` gives a height that depends on where the slider sits, which is why the overshoot grows with position. The fix is to pass `height` alone. This only looks right at `posY == 0`, which is probably why it went unnoticed.

The slider's nested scale class, which holds a `scale` field set from `modeValue`, overrides `toReal`, `toNormal`, `formatNormal`, `getUnit`, `realToNormal`, `normalToReal` and `formatReal`. The interface now provides `fromNormalized`, `toNormalized` and `formatValue`, and the other callers, such as the value transfer and device info, already call those. I am renaming the three matching methods and keeping their bodies: multiply by `scale`, divide by `scale`, and return null. The other four are no longer part of the interface. I drop their `@Override` annotations but keep the methods as plain members rather than deleting them, because something else may still call them; I still need to check for such callers. The two call sites, `setNormalized(converter.toNormal(...))` and the mode-dependent target computation in `ActiveStateListener`, move to `toNormalized`. The mirroring in the non-mode-2 case stays as `1 - ...`.

One edge case remains. While `scale` is still 0, `toNormalized` divides by zero, exactly as before; I am not changing that here. A test should check that the marker's drawn height equals `height` for a nonzero `posY`. It should also check that the converter maps values to normalized positions and back through the new names, and that mode 2 gives the direct target while other modes give the mirrored one.